GuildCreateActivity refers to its layout, fragment container and title-bar strings by raw integer resource IDs. These numbers are unreadable and break silently if the generated IDs shift. The activity should refer to these resources by their symbolic R names, like other screens in the project are being converted to do.

In onCreate, the activity calls setContentView with 2130903101 and replaces the fragment in container 2131624169 with createFragment. In initTitleBar it sets the title and the right-hand text from two string IDs. None of these numbers tells a reader what it points to. If the R class is regenerated with different values, the activity would load the wrong layout or string and nothing would flag it. I'll use R.layout.activity_guild_create, R.id.fragment_container, R.string.guild_create_title and R.string.guild_create_cancel. The same container name already serves GameCircleHotInfoFlowActivity, which used the same 2131624169, so that mapping is consistent.

Behaviour stays the same: same calls, same order, same replace transaction, only named references. I need to confirm that R resolves here. Other converted files add an import of com.rennonix.ga.R, so this file probably needs that import too unless it is already in scope. A check is that the screen still inflates and shows the same title and cancel text.